The thumbnail downloader still calls the query helper's old method names for building a query string and rebuilding a URI. Those helpers are now named buildQueryString and buildUri, so this code needs to use them. It must keep producing the same thumbnail URLs as today.

The downloader rewrites a thumbnail URL's query in three steps. It keeps the existing pairs whose key is non-empty and not overridden by params. It builds a query string from params. It then rebuilds the URI from the kept pairs joined with "&" followed by the new query, or from the new query alone when nothing is kept. If rebuilding returns null it falls back to the original url. The only problem is the names it calls: the helper now exposes buildQueryString and buildUri. I switch to those and leave the merge logic untouched. I also update the comment about the null fallback so it names the method actually called.

I'm assuming the renamed methods behave like the old ones: same encoding of params, and still returning null on failure. That needs a quick look at the helper. The other call sites of the old names probably need the same update. A test should pin down four cases: a key present in both the URL and params is replaced rather than duplicated, unrelated pairs are kept in order, a URL with no query gets just the new pairs, and a null rebuild returns the input url unchanged.